The login test that checks that the guide opens the main screen for a signed-in user builds GuideActivity and asserts the next screen itself. The other tests reach the main screen some other way. Reaching it should work the same in every test, so the step is written once and drift is avoided.

Right now theGuideOpensTheMainScreenForTheUserSignedIn calls signedIn(), builds GuideActivity through Robolectric with setup(), and then calls next(MainActivity.class) to assert the transition. The Phone helper already provides page, next, dialog, drag and similar steps that the tests use to move between screens. Reaching the main screen is a step other tests probably need too. I'm switching to a shared mainScreen helper imported statically from Phone, which I assume starts the guide and checks that MainActivity comes next. The alternative is to keep repeating the build-then-next pair in each test, and that invites the copies to diverge.

I need to confirm that mainScreen in Phone actually launches GuideActivity and asserts MainActivity. If it doesn't, the test would stop covering the guide's routing. The Robolectric and GuideActivity imports in this file may no longer be needed, and that still needs a look. The test itself should still pin down that a signed-in user who passes through the guide lands on MainActivity. In MineJobsTest the same effort toward shared helpers replaces the local answer() with tap on the dialog's decor view.